The adapters resolve theme colours through a separate colour-helper class. One adapter imports it from a different package than the others. Colour lookups should go through the project's shared context extension utilities instead, so that every adapter resolves resource colours the same way. The colours on screen should stay as they are.

Today ExerciseListAdapter imports app.colors.ResourceColors and calls its static getColor with the activity and R.color.default_progressColor. It uses this for the finished stroke of the progress view when there is no animated progress, and then sets progress to 0. SelectableListAdapter and LanguageListAdapter use the same helper. LanguageAdapter instead imports a ResourceColors from app.resources. That split is the real mess: two helpers doing the same thing. I'm moving every call site to ContextUtils in app.extensions. From Java it is reached through INSTANCE because it is a Kotlin object, so the call becomes ContextUtils.INSTANCE.getColor(context, id) with the same arguments.

I'm not adding a local wrapper, because that would only add a third helper. The colour ids and contexts stay exactly the same, so there should be no visual change. I still need to check that ContextUtils.getColor takes (Context, int) and returns an int, and that no other callers still use either ResourceColors before deleting it. A test could check that the unprogressed exercise row still gets default_progressColor as its finished stroke.